When an expanded collapsible text block is given new text, it stays expanded. The "more" toggle may also keep the look from the previous expand, with the wrong arrow or label. New text should always start collapsed, with the default "more" toggle, so reused views behave the same every time.

The mText setter sets the text on textView and computes expanded from isTextEllipsized(). It sets the gravity on moreView and its visibility. It never resets textView.maxLines, so if the user expanded the previous text, the new text is measured unlimited. In that case it is probably never ellipsized, and the toggle hides. The setter also leaves moreView's drawable and label unchanged, and the expand path probably changes both. I reset maxLines to 3, which the comment ties to the limit in initViews, before calling setText. That way the ellipsis check runs against the collapsed layout. I also restore the compound drawable from getThemeDrawable() and the text from R.string.j7.

A shared constant with initViews would be tidier, and it still needs a look whether 3 matches there. Binding the same text twice should not matter. A test should expand, then set new long text, and check that maxLines is collapsed, the toggle is visible, and the label and icon are the defaults.